The win history adapter, like the other list adapters, does its null checks through a helper class called g_2 from a v4 package. Its short methods f and e say nothing about what they do. Anyone reading or maintaining the adapter has to look the class up to learn that these are parameter and return-value null checks. The adapters should use the standard Kotlin runtime null-check calls with descriptive names, the same way across every adapter. The existing check messages and behaviour should stay as they are.

Today WinHistoryAdapter imports v4.g_2. It calls g_2.f on the parent argument in onCreateViewHolder and g_2.e on the inflated layout. The view holder constructor calls g_2.e on each of the four findViewById results: win_id, heading, point and date. From the message strings, f checks a parameter by name and e checks an expression value with the source text as its message. Those names are unclear and tell a reader nothing. The other adapters (bid history, dashboard, all history, wallet) have the same problem. Some of them reach the helper through a v4 class already named Intrinsics but still call f and e.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parent argument and checkNotNullExpressionValue for the inflated view and the view lookups. I'm not renaming the methods inside the v4 class. That would keep a local copy of something the Kotlin runtime already provides, and the adapters would still depend on a package whose name tells nothing. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether anything else uses the v4 class before it could be dropped.

The message strings stay word for word, including "parent", "view" and the itemView.findViewById texts. That way a null still fails with the same text, and the casts to TextView are untouched. The sibling adapters get the same treatment. A few also need their BidInputUtils import pointed at util instead of a. A useful test builds the holder from a layout missing R.id.date and checks that it fails with a NullPointerException naming that findViewById expression. A second test checks that a null parent is rejected with the "parent" name.